The place detail fragment uses placeholder names that make the code hard to follow. The photo strip's layout manager and adapter are only told apart from the main list's by a trailing "2". Several different flags are all called "x": one for whether the place is already among the user's favorites, and others for whether the server accepted a request. The task is to give these fields and locals names that say what they hold, with no change in behavior. This is part of a wider naming cleanup across the app's fragments.

In this fragment there are two pairs of recycler fields. mLayoutManager and mAdapter serve one list. mLayoutManager2 and mAdapter2 are set up only when the photos array pl has more than one entry. In that case they drive the horizontal picture strip m_picscv through a picAdapter. Otherwise the strip is hidden. The "2" suffix says nothing about this. A reader has to find the one place they are assigned to learn they belong to the photos.

saveFavorite has the same problem, worse. It declares a Boolean x and loops over mActivity.favlist, setting it true when some entry's place_id equals this_placeid. It then branches on !x to decide whether to save. Inside the BroadcastReceiver created there, onReceive declares a second, unrelated Boolean x. That one holds result_obj.getBoolean("result") and gates the success AlertDialog. A later method's receiver repeats the pattern, and its x gates whether "favorites" is read back into mActivity.favlist. So one name means "already saved" in one scope and "the server said yes" in another, and the inner one shadows the outer one's meaning for anyone reading top to bottom.

I plan to rename mLayoutManager2 and mAdapter2 to mPicLayoutManager and mPicAdapter. I'll leave mLayoutManager and mAdapter alone, since they are the primary list and renaming them would widen the change for little gain. In saveFavorite the outer flag becomes is_saved. Each receiver-local flag becomes success, which reads well in both receivers because each holds the server's result field. An alternative is a helper such as isFavorite() that returns the loop's answer. That would change structure, though, not just names. The aim here is purely naming, so I keep the loop inline.

Edge cases are about scoping, not logic. The outer flag can't be referenced from inside the anonymous receiver anyway, because it is neither final nor effectively final. So renaming it to is_saved can't collide with the inner success. The two receivers are separate classes, so sharing the name success is fine. The initial value stays false in every case. The catch that prints the stack trace and keeps looping stays as is. The branch on the negated flag keeps its sense.

The other changes are mechanical. Every read and write of each renamed variable has to move with it. The picture fields are public, so before renaming I need to check whether anything outside this fragment touches mLayoutManager2 or mAdapter2, such as an activity or test. A project-wide search should settle that. The same cleanup is happening in ReportView, where the receiver field and spinner adapters get descriptive names. That suggests keeping the style consistent: descriptive nouns for adapters and receivers, snake_case for local flags as the code already uses.

Since behavior must not change, a test should pin down outcomes, not names. Opening a place with several photos shows the horizontal strip. A place with one photo hides it. Saving a place not yet in favlist sends the save request and shows the success dialog only when the reply's result is true. Saving one already present takes the other branch. In the later receiver, a true result with a "favorites" key replaces mActivity.favlist. A clean compile will also confirm that no reference to the old names remains.